The per-profile cache of constants behind `obtenerConstante` is shared by every request. It is updated without any coordination, so concurrent lookups, inserts, modifications and deletions can corrupt it or fail while iterating.

It also answers searches it cannot really answer. A search with an ordering, or with filters other than constant code and system, can get a cached result that ignores those conditions. This includes the whole cached profile being returned.

I want the cache to behave correctly under concurrent use. Any search the cache cannot answer faithfully should go to the database instead.

Today `cacheConstantes` is a static `HashMap` keyed by profile. Each value is an inner `HashMap` keyed by "code:system" that holds one-element arrays. Deletion and modification both check `containsKey(strPerfil)`, then `get`, remove the key from the inner map and put it back. Insertion in `obtenerConstante` does the same check-then-get-or-create dance. None of this is guarded. Two threads inserting the first constants of a profile can each create a fresh inner map, and one overwrites the other. Meanwhile the read path walks `mapaConst.keySet()` and calls `get(key)` for every key. A concurrent put or remove on a plain `HashMap` can throw during that walk or see inconsistent state.

I'll make the outer map a `Collections.synchronizedMap`. Each compound check-then-act block (delete, modify, insert) gets wrapped in `synchronized (cacheConstantes)` so its containsKey/get/put sequence is atomic. I'm not making every access to the outer map a single call: those branches depend on whether the profile exists, and a synchronized wrapper alone doesn't make that decision atomic. The inner per-profile maps become `ConcurrentHashMap`, both at creation and in the defensive fallback on the read side. That way the read loops can iterate while writers add or remove entries, without holding the outer lock for the whole search. I'll switch those loops to `entrySet()` so each key and value come from the same entry. A separate `get` could see the value already gone and hit a null.

On the read side, `containsKey` and then `get` are still two calls. So I'll guard against `mapaConst` coming back null and use an empty concurrent map in that case, rather than dereferencing it.

The second problem is correctness of the answers. The cache branch runs whenever caching is on and the profile exists, regardless of `orderBy` or extra `where` conditions. The "whole profile" branch even says in its comment that filters other than code and system are not applied. I'll compute up front whether the search is purely by key: no order expressions, and either no `where` or a `where` whose expression count equals the number of code/system fields it contains (`CAMPO_CODIGOCTE`, `CAMPO_REFSTMA`). Only then is the cache consulted. A `where` with any other condition, or with a code condition repeated, falls through to the database.

As a second guard in the whole-profile branch, I'll also require that `strWhere` and the generated ORDER BY text are empty before returning every cached value. I still need to confirm that `strWhere` is built from `where` earlier in the method and that `GeneradorOrderBy` is available here; both are probably already in use in this method.

Tests should pin down several things:
- Concurrent inserts for a new profile all end up in a single inner map.
- Iterating searches by system or code don't fail while another thread modifies or deletes constants of the same profile.
- A search with an extra filter field returns database results, not cached ones.
- A search with an ordering is served in the requested order.
- The unfiltered, unordered full-profile search still comes from the cache when the count matches.
- Deleting or modifying a constant still evicts its "code:system" entry so the next lookup reloads it.